SectionListView can crash with a null pointer. This happens when it is measured before an adapter (and so a section indexer) is available, or when a pinned header is never supplied but scroll updates still arrive. The list should work in both cases without crashing, simply not showing a pinned header.

Right now onMeasure only checks that pinnedHeader is non-null before calling indexer.updateSectionHeader(pinnedHeader, 0, 0). The comment there already admits the indexer stays null until an adapter is set, and a layout pass can easily happen first. So a header set before the adapter gives a null dereference during measure. updatePinnedHeader has a similar gap. It goes straight into getHeaderState and the state handling with no check that a pinned header exists. It probably touches pinnedHeader further down, so a list used without a header is at risk whenever scroll callbacks run.

I'll guard both spots instead of forcing callers to set things in a fixed order. In onMeasure I'll skip the binding and measuring when indexer is null. The header will be measured on a later pass once the adapter exists; I still need to check that one happens. In updatePinnedHeader, if there is no header, I'll mark pinnedHeaderShown false and return, so drawing logic keyed on that flag stays consistent. Tests should measure a list that has a header but no adapter, and should scroll a list that has an adapter but no header.